The database helpers' shared-instance reference counting is not thread-safe. When threads open and close concurrently, a count can be lost, so the database may close while another holder still uses it, or never close at all. Opening and closing should stay consistent under concurrent use.

In ConsultDbHelper, getInstance is a plain static method. It increments refCount and creates the instance if it is null, with no lock held while doing so. close is a synchronized instance method, so it locks the helper object, not the class. The two sides that change refCount therefore never share a monitor. An increment can interleave with the decrement-and-test in close. Then a new holder can receive an instance that close is about to shut and null out, or a count can go missing. Making refCount atomic would not be enough. The check for zero, super.close() and clearing instance must be atomic together with getInstance's increment and creation.

So I will make getInstance static synchronized, and have close lock ConsultDbHelper.class explicitly. Every change to the count then runs under the same class monitor. The cost is that getInstance waits while super.close() runs, which is fine. PersonDbHelper and ConsultDbHelper2 follow the same pattern and need the same fix. A test should run many threads doing balanced getInstance/close pairs and check that the instance ends up null. It should also check that a helper returned by getInstance is never closed while it is still held.